If the game is paused while the splash screen is showing, the splash timer keeps running. When it fires in the background, the background music starts even though the game is paused. The splash fade and removal also touch the scene from the main handler thread while the engine is updating it, which can cause crashes or glitches. Pausing during the splash should keep everything quiet. Resuming should bring the splash sequence back, so the music and fade still happen. All splash scene changes should run without racing the engine.

Right now `runnableStartFadeOut` is posted on a plain Android `Handler` and fires 5000 ms after the splash is created. It starts the background music, calls `splashAsset.setVisibility(false)` and then posts `runnableRemoveLater`, which calls `splashAsset.removeFromScene()` 1000 ms later. `onPauseGame` stops the background music but never cancels that pending runnable. If the user pauses during those first seconds, the callback still fires and starts `playBg` while the game is paused. There is a second problem: both runnables run on the UI thread and change scene entities that the engine's update thread is walking.

My fix has three parts. In `onPauseGame` I call `handler.removeCallbacks(runnableStartFadeOut)` right after stopping the music. In `onResumeGame`, the branch that currently handles the ad view gets an else-branch: when `splashAsset` is still non-null, repost the runnable with the same 5000 ms delay. That restarts the full wait. I prefer that to tracking how much time is left, because the splash has to be visible again anyway. Inside both runnables I wrap the scene calls in `runOnUpdateThread`. I could lock the scene instead, but queuing to the update thread is simpler and matches how `LevelAsset` now queues unit removal. The music call stays on the handler thread.

Edge cases. A pause that lands after the fade starts but before `runnableRemoveLater` fires does not cancel the removal, so the splash still goes away; that seems fine. I need to check that `splashAsset` is really still non-null after removal, because if it is, resume would replay the fade and music a second time. Tests should cover: pausing inside the 5000 ms gives no music, resuming restarts the sequence, and visibility and removal happen on the update thread.